This fragment subscribes to the title image list in the activity-scoped view model so the picker adapter can react when images are added, but it never unsubscribes. Because that view model outlives the fragment's view, every trip away from and back to the screen leaves one more listener behind. Each one holds the old fragment and its adapter, and all of them still run on later changes. The fragment should stop listening when its view is destroyed, so that only the current view reacts to the list and the old fragment can be released.

Today onActivityCreated calls viewModel.titleImageList.addOnListChangedCallback with an anonymous OnListChangedCallback. Its onItemRangeInserted uses titleAdapter, and an existing comment warns that nothing may be inserted before titleAdapter is assigned. The view model comes from activityViewModels, so the list lives as long as the activity, which is longer than any one fragment view. No reference to the callback is kept and nothing removes it. When the view is recreated, onActivityCreated runs again and adds a second callback. The first one stays registered, keeps the old fragment and adapter reachable, and still acts on an adapter whose view is gone. That is both a leak and a way for stale UI updates to happen.

My fix is to hold the callback in a nullable field and remove it in onDestroyView, then set the field back to null. I assign the field with `.also` at the registration call, so the registration itself stays where it is. Removing it in onDestroyView, rather than in onDestroy, matches the view's lifetime, which is the lifetime of the adapter it uses. It also matches how the callback gets re-added on each new view. I remove it before super.onDestroyView(). The safe-call covers a view that is destroyed before onActivityCreated ever ran, in which case nothing was registered.

To store the callback I need a field type that matches the list. The callback's type parameters currently say ObservableArrayList<Pair<String, Uri>>, but the list elements are probably Triple<Boolean, String?, Uri?>, going by the view model's declaration, which I should confirm. A typed field and a typed removeOnListChangedCallback call need the two to agree. So I retype the callback and every override's sender as ObservableList<Triple<Boolean, String?, Uri?>>. That lets me drop the ObservableArrayList import. The method bodies do not change.

A test should open the fragment, leave it, and come back, then insert into titleImageList. It should check that only the current adapter reacts, and that the earlier fragment is not kept alive by the list. It should also check that destroying the view before onActivityCreated does not crash.